The DAO classes call the shared execute helper with bare 0 and 1 to say whether a callback reads or writes. A reader can't tell which number means what, and a wrong value is easy to miss. Every call site should state its intent by name.

Every DAO method in ChatroomMsgDao goes through BaseDao's execute with a literal first argument. insertMsg and deleteAll pass 1 and queryLatest passes 0. The same pattern repeats in MeetDao, TaDao, VisitDao and ChatroomDao. The numbers only make sense if you open BaseDao and see how execute branches on them, probably choosing a writable or readable connection. I want named constants on BaseDao, MODE_READ for 0 and MODE_WRITE for 1. Each call site then uses the name that matches what it already passes, so no behaviour changes. An enum would be stricter, but it would mean changing execute's signature, and the constants are the smaller step.

I need to define the constants in BaseDao with exactly the old values, and check that no caller passes some other number. A test should confirm that inserts and deletes still persist, and that queryLatest's reads still return the rows written before.